The age check on the 18-character ID number field in the appointment bottom view uses the one-letter variables `y` and `c` for the birth year and the computed age. These names make the under-seven warning logic hard to read. Give them descriptive names without changing what the warning does.

When the ID text reaches 18 characters, the code takes characters 6 to 10 as the birth year. It parses them with toIntOrNull into `y`, then stores the current year minus `y` in `c`, or -1 when the parse fails. ageWarning is shown when `c` is below 7 and at least 0, and hidden otherwise. The comments already explain this in terms of birth year and age, but the code calls them `y` and `c`, so readers have to map one to the other. I'll rename them `birthYear` and `age` and keep every expression and bound the same. The -1 sentinel for an unparsable year, the 0–6 range, and the GONE branch for other lengths all stay as they are.

Nearby, `remakText` in the sub view gets the same treatment and becomes `intro`, matching the field it comes from. Behaviour doesn't change, so existing tests should still pass: age 6 shows the warning, age 7 or a future year hides it, and a non-numeric year hides it.